The overlay list adapter is hard to read, and it no longer matches the frame adapter next to it. Its constructor parameter is called `progressFragment` even though it receives an `OverLayActivity`. The adapter methods use terse `i` and `viewGroup` names, and the code carries an empty `ViewHolder` constructor and redundant casts on the `findViewById` results. I want it tidied to the same style as the frame adapter, with clear names and no leftover noise. Rendering, highlighting and recycling behaviour must not change.

Right now `OverlayAdpter` takes an `OverLayActivity` but names it `progressFragment`. That misleads anyone reading the constructor, because the doc comment says the activity itself is the context. `getItem`, `getItemId` and `getView` use `i` for the position and `viewGroup` for the parent. The holder setup casts `findViewById` results to `ImageView` and `LinearLayout`, and `ViewHolder` declares an explicit empty constructor that adds nothing. None of this is a functional bug. The cost is readability, and the file drifts from `FrameAdpter`, which I am cleaning up the same way: dropping its `(long)` cast, its empty holder constructor and its `findViewById` casts.

I'll rename the constructor parameter to `activity`. The adapter methods get `position` and `parent`, matching the `BaseAdapter` convention and what `FrameAdpter` already uses in `getView`. The casts on `findViewById` can go, but only if the generic `<T extends View> T findViewById` signature is available. That depends on the compile SDK level, so I still need to check the build config before relying on it. The empty `ViewHolder` constructor is redundant because the implicit default constructor is equivalent. I'm deliberately not fixing the spelling of the class names or the `overlayModel` type here. Renaming them would touch every call site and any references in other files, which is a wider change than a tidy-up.

The behaviour must stay the same. `getColor()` is still decoded as a drawable resource. The highlight still follows `selectedPosition == position`. The else branch still clears the background so recycled rows lose the highlight. A test or a quick manual check only needs to pin that down: the list shows the same overlays, and the selected row is highlighted while the others are not, including after scrolling recycles views.